The login check in CommonUtils goes by many names: needsLogin, isNotLogin, isNotLoggedIn, isLoginRequired, isLogin, isLoggedIn and even isNetworkConnected. They all do the same thing and return true when the user is not signed in. Names like isLoggedIn and isNetworkConnected suggest the opposite or something unrelated, so call sites are easy to misread or get wrong. Every caller should use one clearly named check, needLogin.

Today needLogin reads the "iuserid" and "tokenkey" preferences and returns true if either one is empty. The seven other methods just forward to it. Because they only forward, moving every caller onto needLogin changes no behaviour, and deleting the aliases is safe once nothing refers to them. A branch like `if (CommonUtils.isLoggedIn(...))` that opens the login page looks inverted, and `isNetworkConnected` guarding a login redirect is plain misleading. Keeping the aliases as deprecated wrappers would leave that trap in place, so I remove them rather than just marking them.

Every caller has to switch, or the build breaks. That includes the listeners, the venue, coach, dynamic and PK activities, and PayActivity2, whose `!isNotLoggedIn` becomes `!needLogin` with the same meaning. Comments that mention isLogin need updating too, and so does the doc comment on needLogin, which currently says all the names below are the same check. I still need to search the whole project for any leftover reference. A test should pin down that needLogin returns true when either value is empty and false only when both are present.